Right now, any page loaded in the main screen's WebView can call the JavaScript bridge. That includes a page on another site the user was led to. Such a page can change the stored web password or read device details. The bridge should answer only pages of our own site, so other sites get nothing from it.

The bridge handlers act on every "jscall|@|…" message, whatever the page is. ChangePwd writes to SessionManager's web password, and UUID sends device and push-token details back through a javascript: URL. So once the main WebView navigates off-site, that site gets the same powers as our own pages. The fix is to let the bridge act only when the last finished page is ours. The check should use the page URL reported when loading finishes, not the URL the app first loaded, because the page can navigate on its own. The lookup of that URL in the shared client still needs a look.

This breaks any test that called the bridge without a finished page. So BridgeTest setup, and probably other tests that call the bridge, must first report the loaded URL as finished. The new test should finish a page on "https://partner.example/board" and then call ChangePwd and UUID. It should then assert that the web password stays empty and that the last loaded URL is still the earlier autoLogin script, which shows the bridge made no reply.